The support-data RPC call in SupportDataClient inspects its own reply return code, repeating logic that other SYMbolClient calls probably share. I want it to handle non-success codes the same way as the rest of the client, so error handling stays consistent and is maintained in one place.

The method sets errorCode to 1 at the start and, after processReplyMsg, reads the reply's code, either from a ReturnCodeType or from a ReturnCode. If the code is not 1, it logs a SEVERE trace naming procNumber and the code. It then throws ManagementOperationFailedException with a JALReturnCode, the procNumber, null and getControllerRef(). A result of any other type leaves errorCode at 1, so it counts as success. This block is probably repeated wherever the client unwraps replies, which is why I want it out of this method.

I'll replace the block with a single call, checkReturnCode(procNumber, result), and drop the errorCode local. I still need to confirm whether SYMbolClient already provides this helper or whether I have to add it. Either way, it must keep the current behaviour: 1 is success, non-ReturnCode results pass, and the exception keeps the same code, procNumber and controller reference. Tests should cover a reply with code 1 passing, a non-1 code throwing with that code and procNumber, and an unrelated result type passing.